The range flags on the bounds object are misleadingly named. Every caller in the ellipse formula passes true to mean that the limit itself is not allowed: a semi-axis of zero or less is rejected, and a semi-major axis equal to the semi-minor axis is rejected too. Yet the flag's name says the limit is included. Anyone reading or writing validation code can easily pass the wrong value. I want the accessor names to state what the flag really means, a strict limit, with no change to what any formula accepts or rejects.

In `Ellipse`, the range check narrows a `bounds` object for the property being validated. A value at or below zero first gets a lower limit of 0. For `SemiMajorAxis`, the limit then rises to the semi-minor axis value, and to sqrt(P/π) when `second` is known. For the semi-minor axis, the same two sources give an upper limit. For the area, a squared axis times π gives an upper or lower limit. Each time a limit is set, `setMinInclusive(true)` or `setMaxInclusive(true)` goes with it. At the end, `checkRange` receives `isMinInclusive()` and `isMaxInclusive()`.

The comment about lengths having to be strictly positive shows the intent. It appears in `HexagonPyramidTask`, above the same call used here. A true flag means the boundary value itself is invalid. So "inclusive" describes the opposite of what the flag does, and the parameter of `checkRange` is probably read that way as well. The logic is right; the name is wrong.

I could flip every boolean so that "inclusive" becomes true to its name. That would mean inverting each call site and the interpretation in `checkRange`, with a real risk of changing behaviour somewhere. Renaming the accessor pair to `setMinStrict`/`isMinStrict` and `setMaxStrict`/`isMaxStrict` keeps every boolean exactly as it is. Each call site then reads correctly, and nothing validated differently. In `Ellipse` that means the same true arguments on each setter, plus the two getters passed into `checkRange`.

The rename has to reach every caller of the bounds type, since the old names go away. `HexagonPyramidTask` (including its `below` and `above` helpers), `ThalesConstruction`, `VectorProblem` and `GeometricSequence` all use these accessors. Further files probably do as well, so I will search the project for any remaining uses. `VectorProblem` and `GeometricSequence` also pass false in places. Those keep false, and the names only change. The comments beside them in `VectorProblem` talk about "exclusive" and "inclusive" bounds, and they probably deserve a look so they match the new wording. The bounds class itself and the parameter names of `checkRange` need the same rename.

Tests should confirm that results do not change. For the ellipse, a semi-major axis of zero or a negative value must still be reported as out of range. A semi-major axis equal to the semi-minor axis must still be rejected at the limit. A semi-minor axis just under the semi-major axis must pass. For the area, a value equal to π times the squared semi-minor axis must still be rejected. Similar boundary cases in `VectorProblem`, including length 0 with and without a known scalar product, show that length 0 is still rejected only when a product is known.